The Xen provisioning code has redundant casts that clutter it and set off compiler and IDE warnings. One pattern casts a value to a type it already has before calling a method on it. Another casts the same expression twice in a row. These should be cleaned up across the Xen clone and new-VM code so the warnings go away and the code reads clearly, with no change in behaviour.

In the clone functions, two places read the chosen target's OBJ_TYPE_INTERFACE_CONFIG list by casting tgtProp to TargetPropertyValue and then calling getTargetProperty. The cast is redundant because tgtProp is probably already declared as a TargetPropertyValue. I still want to check the declaration, because if it were a supertype, dropping the cast would break compilation. The second site guards on tgtProp being non-null and on its name matching vmName or dom0 joined with vmName. That guard stays as it is. The evaluateAssignment result still needs its cast to CmdbListPropertyValue, because that cast narrows to the list type. The same goes for the CmdbClassPropertyValue cast on each element.

I am fixing the other files the same way. In the clone prereq, the evaluateAssignment results of getChildTargetList for virtualProvTargets and MONITORING_SERVER are cast to TargetListPropertyValue twice, so one cast goes. In the new-VM prereq there is an outer cast on an expression that is already cast. There is also a PackageEntityRevision cast on getPackageRevision, which I expect already returns that type. I am only removing casts, so nothing can change at runtime. The only real risk is compilation, and a clean build settles that. A test run should show the same interface handling and the same monitoring-server lookups as before, with the cast warnings gone.